A few comments in the dispatch-car activity have lines that run well past the width the rest of the file keeps to. They are hard to read in a normal editor or review pane and will likely trip any line-length check. The affected comments are the doc comment on the plan-dispatch row list, the note in the submit loop about when a row is sent, and the note on the MoRenBean event handler. They should be rewrapped to fit the usual width. The wording, meaning and code behaviour must stay exactly as they are.

Three comments in this activity each have one or two lines much longer than their neighbours. The first is the Javadoc on mplanDispatchBeforeBeans, which says the list starts empty, is replaced in returnPlanDispatchBeforeView, grows with rows added via lin_add, and is what submitting walks. The second is the inline explanation in the submit loop of when a row is sent, including the temporary-driver case and the fact that an empty list is still sent on confirm. The third is the explanation above the body of onMessageEvent(MoRenBean). The rest of each block already wraps at roughly a hundred columns, probably the project's limit, so only the overflowing lines are out of step.

I am only re-flowing the text, not rewording it. These comments record fairly precise behaviour: the c1/d1 example, the rule that the list is fixed at the moment of the tap, and the "完成清空" condition. Paraphrasing risks changing what they claim, and any correction to their content belongs in a separate change. So each comment keeps its exact words and order, and only the line breaks move. For the submit-loop comment, that means the tail about the list being fixed and the empty list being sent now spreads over three lines.

The onMessageEvent comment uses the same indent as the code around it. I am keeping that indent and not reformatting the method body, so nothing here touches code. Other files are changing alongside this, but nothing in this file depends on them for this edit. No runtime behaviour changes. The checks that matter are that the file still compiles and that every rewrapped line fits the width the rest of the file uses. A reviewer comparing the text should find identical words with new breaks.